In the team order list, events of type 114 and 113 act on whatever row sits at the last-opened position, not on the order that was actually opened. If the list reloads or shifts, or a 113 event arrives twice, the wrong order is marked with status "1" or removed from the list. The wanted behaviour is for these events to act only on the order the user opened. When that order is no longer in the list, nothing should be marked or removed, so unrelated orders stay intact.

Right now the fragment remembers only clickPosition, set in onItemChildClick before the detail screen opens. For event 114 it calls list.get(clickPosition).setOrderStatus("1"), and for 113 it calls list.remove(clickPosition) followed by notifyItemRemoved. A position is only an index into the current list. Once the list changes after the click, that index can point at a different order. After a 113 removes the row, the next row slides into that index, and since clickPosition is never reset, a second 113 removes an innocent order. If the list has shrunk below the index, the call can also throw.

My plan is to also record the clicked order's number when the row is opened, and to look the row up by that number when 114 or 113 arrives. A small helper walks the list comparing getOrderNo() and returns -1 if nothing matches or no row was ever clicked. Both handlers act only when the index is non-negative. For 113 I notify removal at the index actually found. I considered resetting clickPosition after a removal, but that fixes only the repeated-113 case and not a list that reloads while the detail screen is open. Order numbers are the stable identity here. I keep clickPosition in place because other code may still read it, though it probably needs a look. One assumption to check is that getOrderNo() is unique within the list.

Tests should pin down several cases. A 113 after the list is reordered removes the opened order. A second 113 removes nothing. A 114 marks the correct order after a refresh. Neither event affects anything when the opened order is gone or when no row was clicked.